The show/hide animation callbacks for the action mode view and the action bar container set visibility with raw integer literals, 8 and 0. A reader has to remember which value means gone and which means visible. I want these calls to read as the named Android visibility states, with no change in behaviour, so the animation-end logic can be understood at a glance.

In ViewShowHideCallback, the hide branch calls setVisibility(8) on the delegate's actionModeView before it dismisses modePopup or re-applies insets. The two show branches, one for ShowModeTask and one for CompatDelegate, call setVisibility(0). ActionBarAnimationCallback does the same with setVisibility(8) on actionBar.container. These literals are the values of View.GONE and View.VISIBLE, so I replace them with the named constants. I keep every value as it is and leave the surrounding control flow untouched. Branches that pass visibility through some other path are outside this cleanup.

The file already imports and uses View for the parent cast, so nothing new is needed there. The ActionBarAnimationCallback file probably needs a View import too, and I still have to check that. Because the compiled constants are the same integers, there is no behaviour to test beyond a build. At most, an existing test should still see the action mode view end up GONE after hide and VISIBLE after show. I should also search other callers for leftover 0, 4 and 8 literals passed to setVisibility.